In disableScreenShareFfi and its sibling disable functions for mic and webcam, the native return code lives in a one-letter variable, `c`. The comments already call it "the rc". The variable should get a clear, consistent name so the in-progress check and the error hydration read plainly. Behaviour must not change.

Right now disableScreenShareFfi stores the result of VideoSDKBridge.nativeRoomDisableScreenShare() in `c`. It then compares `c` with the negated ERROR_OPERATION_IN_PROGRESS code to decide whether to stop screenShareCapture. Finally it passes `c` to VideoSDKErrorHydrator.throwIfError. The mic function's comment describes the value as "the rc", a negated VideoSDKError code, but the variable name says nothing about that. I'm renaming it to `rc` so the name matches the comment and the meaning is obvious at every use.

This is a pure rename. The comparison, the try/catch around stop(), and the final throw all stay exactly as they are. disableMicFfi and disableWebcamFfi use the same pattern, so I'm renaming their `c` to `rc` too, including the `rc == 0` success check inside their ownership condition. No new test is needed. Existing tests of the in-progress and error paths should pass unchanged.